The Room DAO implementation for NewsInfoDetailEntity declares its suspend methods with a continuation type imported from `coroutine.Continuation2`. That is not the type Kotlin gives suspend functions when they are seen from Java, so these overrides probably don't match the `NewsInfoDetailDao` interface and won't sit with Room's coroutine helpers. The DAO should take Kotlin's standard coroutine continuation on every suspend method: count, delete, insert, insertOrUpdate, queryForId, queryForIds, queryRead, resetReadState and update. Kotlin callers can then use it as an ordinary suspend DAO. The queries and behaviour stay the same.

Every public method in this class returns Object and takes a trailing `$completion` parameter. That is the shape a Kotlin suspend function has from Java. Each one hands its work to `CoroutinesRoom.execute` with a Callable, either directly or after building a `RoomSQLiteQuery`. The parameter type, though, is `Continuation2`, imported from a package named `coroutine`. Why that name is used is unclear. What matters is that a suspend function declared in the Kotlin `NewsInfoDetailDao` interface compiles to methods whose last parameter is `kotlin.coroutines.Continuation`. The `@Override` annotations therefore probably don't resolve against the interface, and passing `$completion` on to `CoroutinesRoom.execute` probably doesn't type-check either, since that helper expects the standard continuation.

The fix is to import `kotlin.coroutines.Continuation` in place of `coroutine.Continuation2` and use it in every signature, keeping the same generic bounds. Those bounds are `? super Integer` for count, `? super Unit` for delete, resetReadState and update, `? super List<Long>` for insert and insertOrUpdate, `? super NewsInfoDetailEntity` for queryForId, and `? super List<NewsInfoDetailEntity>` for queryForIds and queryRead. The contravariant wildcard is what the Kotlin compiler generates, so it has to stay or the override fails again.

One alternative would be to make `Continuation2` extend or alias the real type. Java has no type aliases, and a subtype would still not match the erased signature the interface expects, so that doesn't work. Another alternative would be to leave the DAO alone and adapt at the call sites. That hides the mismatch instead of fixing it. Using the standard type directly is the only approach that lines up with the interface and the Room runtime.

Nothing inside the method bodies needs to change. The SQL strings, the statement acquisition and release, the cancellation signal in count, the placeholder binding in queryForId and the IN-list builder in queryForIds all stay as they are. The positional column reads in queryRead also stay, as do the transactional writes. It is only the continuation type that flows through. I do need to check that no other method in the file still refers to `Continuation2` once the import is gone, because any leftover would fail to compile.

Elsewhere, other DAO implementations probably carry the same import and need the same correction. The `coroutine` package that defines `Continuation2` may end up unused and could be deleted once nothing depends on it, but I'll check that before removing it. The interface declarations in Kotlin should already be plain suspend functions. If any of them were hand-written against `Continuation2`, they need to move to the standard type too.

A test should be an instrumented or Robolectric test that uses an in-memory database and calls the DAO from Kotlin coroutines. Calling each suspend method through the interface confirms the overrides bind correctly. It should check that count returns 0 on an empty table, and that insert followed by queryForId and queryForIds returns the stored rows. queryForId should return null for a missing id. Once some articles are marked read, queryRead should list them most recently read first, and after resetReadState it should come back empty. Delete and update should be reflected in count and in the queries. If the project compiles and these calls succeed without class-cast or missing-method errors, that pins down the signature fix.